The socket command handler, like much of the live-room code, sends events through CourseMessageDispatch using bare integers: 2008 for user-count updates from Pong, 2009 for kick, 2010 for unauthorized. Nobody can tell what these numbers mean or check that sender and subscriber agree, and a typo fails silently. Every event should be referred to by a readable, shared name, with its numeric value kept as it is.

In CmdHandler, a decoded Pong sends async message 2008 with userSize as an int. KICK sends empty message 2009 and UNAUTHORIZED sends 2010. Those numbers are the whole contract with whatever subscribes to them elsewhere in the live room. Other code does the same, for example 20, 70062 and 2013 in the preview player, 201, 60191, 60192 and 103 in the global config, and 60000, 60143 and others in the chat presenter. So this is a codebase-wide cleanup, not a fix local to one file. I'll point every site at named constants in one shared CourseMessageEvent holder under the os.manager.message package. Per-file private constants would not do, because senders and subscribers live in different modules and must share one definition.

The key constraint is that behaviour must not change. USER_COUNT_CHANGE, USER_KICK and USER_UNAUTHORIZED have to keep the values 2008, 2009 and 2010 exactly, and likewise for every other constant. Any subscriber still using a raw literal would then keep working, though those subscribers should be moved to the names too. The payload types stay the same: an Int for the user count, none for the other two. A test should pin each constant to its old numeric value and check that a subscriber for USER_KICK still receives the message when CmdHandler handles KICK.